Several methods in the DXF file-path utility assign a computed value to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise for readers. These methods should return the expression directly, with unchanged behaviour.

Right now three spots in OdaDxfFilePathUtil compute a string, store it in a throwaway local, and return that local. The first is the branch that strips the root prefix and turns backslashes into dots. The second builds the "other_sources" name from the last backslash onward. The third returns the substring after the second backslash. The locals `withoutBackSlash` and `finalStringWithSlash` carry no extra meaning, and the last name is even misleading. The same cleanup is being applied across the codebase, for example in getDisplayname, the icon lookup and SearcherUtil, so this file should follow suit.

I'm inlining each expression into the return statement and leaving everything else alone. That includes the substring bounds, the `+ 1` offsets and the `lastIndexOf`/`indexOf` checks. It also means the noted StringIndexOutOfBoundsException when a path equals the root, which is existing behaviour and not something to change here. Evaluation order is the same, so no caller needs to change. Existing tests of these path conversions should pass unchanged. A quick check worth keeping is that nested paths still map to dotted names, and that a path with no backslash still falls back to getFileName or the empty string.